The FM chip pad fragment's view-setup and data-loading hooks no longer line up with what the shared MVVM fragment base now calls, so the page risks never building its views or loading data. The fragment should follow the base class's current hook names and binding accessor.

Right now the fragment overrides initViews() and loadData(). Setup already guards on getBinding2() and getViewModel(), and loadData passes getParam() to FmChipViewModel.setParam. The click handler's onViewClicked still checks getBinding() before it acts. The sibling fragments (MediaFMChipFragment, RadioPlayerFoldedScreenMainFragment, ReportIconFragment, AudioBookRankingTabFragment) move to initViews3() and loadData2() together, and call sites move to getBinding2(). So the base class hooks have probably been renamed. Because each method carries @Override, a stale name will not build. It will not quietly be skipped.

I rename the two overrides and keep their bodies as they are. I also switch the click guard to getBinding2(), so it uses the same accessor as initViews3. Adding a bridge or alias in the base class might look easier, but it would keep two names for one hook across many subclasses. Other subclasses and any direct callers of loadData() still need a check; RadioFmRecentPlayFragment, for example, calls loadData2() from a refresh observer. A test should confirm that the base lifecycle calls both hooks on this fragment, and that clicks are ignored only when the view, binding or view model is null.